In the thread detail screen, the pull-to-refresh spinner and the load-more footer can hang forever when a page request fails with certain error codes, or when the user pulls to refresh before any page exists. Both should always finish, so the list stays usable.

The handler for pull-to-refresh calls `threadDetailList.onRefreshComplete()` only for message 2. The handler for load-more calls `onLoadError()` only for message 5. Messages 4102 and 4103 probably mean failed page loads from the network layer, though what they mean exactly still needs a look. Neither handler has a case for them, so the list is left refreshing or loading with nothing to stop it. The refresh handler also only completes the refresh inside the branch where a current page exists. If there is no page yet, because it is still loading or a failed load cleared it, nothing ends the gesture.

I'll make 4102 and 4103 fall through to the same handling as the existing failure cases. That keeps each list's failure behaviour the same: refresh just completes, load-more reports an error and hides `titleProgressBar`. I'll also add an else branch to the refresh handler that completes the refresh when no page exists. A test should send 4102 and 4103 to each handler and trigger a refresh with no page loaded, then check that the list's refresh or load state always ends.